The price-compare guide overlay in the web page activity is shown one second after a trigger, using a delayed callback. If the user leaves the screen before that second is up, the app still tries to show the popup on a finishing activity, which can crash or leak a window. If the trigger fires more than once, several guide overlays stack on top of each other. The guide should appear at most once, and only while the activity is still alive.

Right now a Runnable is posted through `handler.postDelayed` with a 1000L delay, and it calls `showPriceGuide()` with no check. That method reads the `GUIDE_PRICE_FLAT_KEY` flag from SharedPrefsUtils. If the flag is false, it inflates `price_compare_guide_layout` into a brand new local PopupWindow and sets it up. Two things go wrong. First, the delayed callback can run after the user has backed out, and showing a popup on a finishing activity is the classic window-token failure. Second, nothing remembers whether a guide popup already exists, so repeated triggers before the pref is written each create another full-screen overlay. I'm guarding the Runnable with `isFinishing()`. I could cancel the callback in onDestroy with removeCallbacks, but the runnable is anonymous and the handler may be shared, so a check at call time is simpler and more local.

For duplicates, I'm keeping the popup in a `priceGuidePopup` field. `showPriceGuide` will bail out when that field is non-null and `isShowing()`. The pref check stays as it is. A dismissed popup still lets a new one be created if the pref hasn't been set, which matches today's intent. Ideally the field would also be dismissed and cleared in onDestroy, and that lifecycle method still needs a look. A test should pin down two cases: triggering twice within the window yields a single showing popup, and finishing the activity before the delay means no popup is shown.